The billing models, OneTimePurchaseOffer among them, map JSON fields with a json.JsonKey annotation. That annotation should go in favor of Gson's field naming, so these classes serialize and deserialize with Gson under the same wire names they use today.

OneTimePurchaseOffer has four mutable properties, each with a zero or empty default and each tagged with JsonKey under the same name as the property. The billing package is moving off the json.JsonKey annotation. That move needs to be done everywhere in the package. If a single class is left on the old annotation, it could decode differently from the others that sit next to it, such as ProductDetails2, which holds lists of OneTimePurchaseOffer.

I am switching each annotation to Gson's SerializedName and keeping the key strings exactly as they are. Here every key already matches its property name, so this class would decode the same even without the annotations. I am keeping them anyway so the key stays pinned if someone renames a property, and so the class matches classes like PlatProduct, whose keys are snake_case. The defaults do not change.

Still to check:
- Any remaining imports of json.JsonKey.
- Whether Gson is already a dependency.
- Where the parser is configured. The file does not show this, so it needs a look.

A test should decode a sample ProductDetails2 payload and check that priceAmountMicros, formattedPrice, priceCurrencyCode and offerTags come through with the right values.